MainActivity compares the startup phase against the literal "ready" and the handoff outcome against the literal "callback". Those strings are defined elsewhere and can drift out of sync without any warning. The comparisons should use the single shared definitions so the ready report and the callback load keep matching.

In the phase-report handler, MainActivity marks the restart budget ready only when the value equals "ready" and restartBudget is non-null. In the auth handoff result handling, it loads result.url into the WebView only when the outcome equals "callback" and a bridge and WebView exist. Both literals duplicate values that the producing classes presumably already own. If either side renames its value, the branch stops firing, and nothing reports it. I want StartupWatchPolicy.PHASE_READY and AuthHandoffFlow.Result.CALLBACK used instead, so the compiler ties consumer and producer together. This matches the same cleanup elsewhere: restart extras now come from RestartBudget, web error codes from WebViewClient, and the SDK level from VERSION_CODES. I still need to check that those two constants exist and hold exactly "ready" and "callback".

Behaviour should stay the same. The constant sits as the receiver of equals, so a null value or outcome still just yields false. The null checks and the rule that only the first ready report sets the time are untouched. A test should confirm that a "ready" report still calls onReady once and that a callback outcome still loads the URL.